When the home screen is recreated by the system (for example after a configuration change), picking a menu inside the "Menu Lainnya" sheet opens the chosen screen, but the sheet stays open underneath. Coming back shows the stale sheet. It should close just as it does without a recreation.

In BerandaV2Fragment, menuNavigation dismisses the "lainnya" sheet through the menuSheet reference. After the system rebuilds the fragment, the sheet dialog is restored by childFragmentManager, but menuSheet is probably null on the new fragment instance. The dismiss call then does nothing, and the sheet survives behind the next screen. Instead of trying to re-wire menuSheet on restore, I'll fall back to looking the sheet up by its "Menus Sheet" tag as a BottomSheetDialogFragment when the field is null. That covers any restored instance without extra lifecycle plumbing. I still need to confirm that this is the tag the sheet is shown with.

The existing test in HomeTabsFromStartTest already turns the activity, opens the sheet, taps "Pusat Bantuan" and waits on PusatBantuanV2Activity. I'll extend it to press back, wait on MainActivity, and assert that "Menu Lainnya" is no longer shown. That pins the fix on the rebuilt path.